In the ringtone selection dialog, the field that holds the RingEditor is named mCycleEditor, and the constructor parameter is cycleEditor. Both read as if the dialog worked with a cycle/repeat editor. They should be renamed to match the ring editor they hold, so the code is less misleading to read and maintain.

RingtoneDialog keeps an AlarmEditor in mEditor and a RingEditor in a field named mCycleEditor. In this file the constructor parameter is also called cycleEditor. The type is RingEditor, and the dialog is about choosing a ringtone. So the "cycle" name is probably left over from copying another dialog. It suggests a link to repeat-cycle editing that does not exist. A companion RingtoneDialog elsewhere has the same field name but already calls its parameter ringEditor.

I'm renaming the field to mRingEditor and the parameter to ringEditor. That follows the existing mEditor/editor pairing and the companion file. The other RingtoneDialog needs the same field rename so the two stay consistent. The assignment and the constructor signature keep their types, so callers passing a RingEditor don't change. Every other reference to mCycleEditor in these classes still needs a look, because any missed one will fail to compile. A successful build is the main check, since behaviour stays the same.